The code that splits a fixed-width record into columns in the tsunami region action clamps substring bounds by hand, duplicating logic the project already has elsewhere. The splitting should go through the shared helper so short rows behave consistently and the code is easier to read.

Right now the loop over `colArray` computes an end index as `Math.min(p1+colArray[i], formatRow.length())` and takes `formatRow.substring(Math.min(p1,e), e)`. That guards against rows shorter than the summed column widths. A column that starts past the end of the row gets an empty string instead of throwing. The logic is correct, but it is an ad hoc two-line clamp. The project already has a general-purpose `Util` class in `ixdefen.util`, and I want this code to call its `substring(String, int, int)` helper rather than repeat the bounds handling. It is not currently imported here, so the import has to be added.

Before switching, I still need to confirm that `Util.substring` clamps both start and end to the string length and returns an empty string when start is past the end, the way the inline code does. Otherwise short rows could start throwing or return different text. A test should feed a row shorter than the total width and check the following:
- the final columns come back empty or truncated, not as an exception;
- full-length rows still split exactly as before;
- `p1` still advances by each width.